When fingerprint pay is turned on and the user pays by bank card from the CRN cashier, the confirm dialog still asks only for the pay password. The user's finger should be accepted to submit the payment, the same as on the other pay entry.

Right now CRNFastPayPlugin hands the activity straight to pay.commit. CtripPayProxy.commit first checks whether the device can pay by fingerprint, and this plugin path skips that step. The pay flow probably never learns that the device supports fingerprint, so the card-pay dialog falls back to the password even when fingerprint pay is on. The fix is to call FingerPassUtilKt.initDeviceSupportFinger(activity, null) just before commit, which copies what the proxy does. I prefer this to rerouting the plugin through CtripPayProxy, which would likely pull in more than this one check. I still need to confirm that a null callback is acceptable there.

The test sets a pay password and turns fingerprint pay on through the harness. It fills the card and the texted code, then taps the card-pay button. It checks that the "输入密码" dialog shows with "取消" and that nothing has been submitted yet. A successful finger should then carry the flow on to the CRN page, checked with the existing unpaid-reaches-the-CRN-page helper. Both properties are cleared in finally so the other tests keep the plain password path.